The shared base library the partake module builds on has been updated, and the module no longer compiles against it. The toolbar and status-bar helper, the fragment switcher, the repository config lookup, the flag holder, the popup listener and the binding-id class have all been renamed or reshaped. I want the partake home screen and the other partake activities and fragments moved to the current library API so the module builds again. Every screen should look and behave exactly as before: status bar colours, toolbars, tab switching, the reload debounce and the service menu popup.

The home fragment still calls the library's old surface. It sets up its toolbar with ToolbarHelper.setToolbar and passes the fragment itself as the first argument to both that call and setStatusBarColor. It switches pages with fragmentSwitcher.showFragmentByName and reads currentFragment as a property. It reads the saved tab type through repository.getLocalInfo().zxType. It observes flagHolder.menuEvent() and wires the popup through setListener. It also marks getBarStyle as an override. Against the updated library, each of these either no longer exists or has a different shape, so the file fails to build. The same drift appears across the module: setTitleBarView, named arguments such as darkMode, isStatusBarDarkFont, updateStatusBarTextColor and isTranslucent, getVM(), BindingIds, and the layout-manager and divider factories.

The cause is the library rename, not anything the screens do wrong, so I am adapting the call sites and keeping the logic as it is. ToolbarHelper's entry points now take an activity as the first argument, so in the fragment I pass requireActivity() and keep the fragment as the second argument, which is probably the lifecycle or binding owner. Toolbar setup goes through initToolbar. The dark-font flag is now isDarkFont everywhere, and the translucency flag is isStatusBar. In the activities the positional calls stay positional and only the method name changes, so the booleans keep their order. getBarStyle stops being an override because the base class probably no longer declares it. I keep it as a plain function returning BR.pageType rather than deleting it, since I have not confirmed that nothing else calls it.

I could have added a thin compatibility layer in the library that keeps the old names, but that just postpones the migration and leaves two APIs to maintain. Renaming at the call sites is mechanical and keeps the module aligned with the rest of the project. The popup change follows the same idea: ElectricPopup now exposes listener as an assignable property, so I assign the anonymous ElectricListener instead of calling a setter, and the handlers inside it stay the same.

Behaviour has to stay exactly as it is. The status bar is still restyled in onResume and whenever onHiddenChanged reports the fragment is no longer hidden, with colour 0 and the same two false flags. setupViews still applies Blue_2E94F1. The lazily created switcher still shows ElectricFragment on first access. The click handler on electricBigTxt still reloads only when now minus the stored tag time is greater than 400L, and it stores the time only when a reload happens. The delayed tab selection still runs after 100 ms: type 1 clicks the rental tab, 2 selects electric, and unknown values fall back to rental. That fallback depends on getDefaultConfig() returning the same zxType the old getLocalInfo() did, which I still need to confirm in the repository.

Outside this fragment, the generated binding and SignServiceContractActivity switch from BindingIds to BR in app.common.base.databinding. InvoiceActivity uses getViewModel(). ContractHistoryActivity moves to LayoutManagers.verticalLinear() and to DividerFactory.createHorizontalDivider(...).createItemDecoration, still guarded by the itemDecorationCount check so dividers do not stack. PartakeSelectPageActivity uses showFragment for its tabs. Other modules probably need the same sweep.

Beyond a clean build, a test should pin down the visible behaviour. The status bar is applied on resume and on unhide. ElectricFragment is the first page shown. A second tap on electricBigTxt within the 400 ms window does not call loadData, and a tap after it does. zxType values 1, 2 and an unknown value select the right tab after the delay. A flag emission opens the popup on panel 2, anchored under serviceMenu, with working callbacks.